The binding class for the saved_survey_list_fragment layout is called SurveyListBinding2. That name gives no hint of which layout it binds and is easy to mix up with its parent, SurveyListBinding. Give it a name taken from the layout it serves, so the layout-to-binding mapping stays easy to follow.

In the data-binder mapper, case 157 checks the tag "layout/saved_survey_list_fragment_0" and creates a SurveyListBinding2. The class doc says it binds a SavedSurveyListViewModel to the saved-survey list layout. The "2" suffix says nothing about that. Every reader has to look up the class to learn which layout it belongs to, and it sits confusingly close to SurveyListBinding, which it extends. I am renaming the class to SavedSurveyListFragmentBinding, which follows the layout-file name. I considered folding it into SurveyListBinding or keeping the old name as an alias, but both would leave the mapping just as unclear. Subclassing SurveyListBinding stays as it is, and so does the constructor body.

The class file moves and its constructors are renamed along with it. In the mapper I update the import and the instantiation in case 157. The tag check and the exception message for an invalid tag stay unchanged. Other references to SurveyListBinding2 across the project, most likely a fragment that casts or inflates this binding, still need a search. A test should inflate saved_survey_list_fragment through the mapper, check that the result is a SavedSurveyListFragmentBinding, and check that a wrong tag still throws IllegalArgumentException.